The image-removal helpers behind the goods detail screen are hard to read. Constructor parameters are single letters, and the delayed redraw task carries a meaningless numbered name. Give them descriptive names so the removal and redraw flow reads clearly, with no change in behavior.

ImageUriListener takes its GoodsDetailActivity and View as parameters named a and v. On image removal it drops the uri from activity.imageIdByUri and queues a redraw through activity.postDelayedTask. That redraw is an instance of InvalidateRunnable2, which holds the listener in a field fed from a parameter named o. UriResultCallback has the same pattern, with parameters a and u. None of these names say what they are, and the "2" suffix hints at a sibling that does not explain itself. I'll name the parameters after the fields they fill and rename the runnable to ImageInvalidateRunnable, which says what it redraws.

This is purely a rename. Using this.activity = activity keeps the assignments unambiguous, so the fields' names and types stay the same and the removal logic is untouched. Every reference to InvalidateRunnable2 must be updated. This listener is the one I know of, but I still need to search the package for others. The runnable also needs moving into a file named after the new class. No new test is needed beyond the existing behavior still compiling and passing.